The payment search screen's record list is still tied to the old search-named adapter. The personal-center list adapters are being reorganized, and this screen should use the payment history adapter. It must keep compiling and keep showing, refreshing and paging payment records as before.

Right now PaymentSearchActivity imports PaymentSearchAdapter and keeps it in the adapter field. During list setup it builds one with `this`, hands it to the ListView through `lv.setAdapter`, and then calls setListScrollListener. The personal-center adapters are being regrouped under a common abstract base, SuperAdapter, which extends BaseAdapter. So this screen should bind to PaymentHistoryAdapter, which is the adapter meant for payment records. I could keep the old class alive as a thin alias, but that would leave two names for one job, so I'd rather point the activity straight at the history adapter.

Three places change: the import, the field type and the construction. The rest of the setup stays as it is. The history adapter needs a constructor that takes the activity as a context. Every other adapter call in this activity, such as adding or clearing data during refresh and paging, needs a matching method on it, and I still have to check that. Other users of PaymentSearchAdapter also need a look. A test should confirm that the list fills, that pull-to-refresh replaces the rows and that scroll paging appends them.